The UI classes refer to core types by unclear short names such as mmd, mkr and mgj. This hides that they mean the Kotlin lambda base class, a no-argument function and Unit. References should use the real library types so the callback code is readable and maintainable.

NestedDismissAction currently extends mmd with arity 0, implements mkr, and stores an mkr<mgj> onAction. Its dispatchDisplayHint calls onAction and returns mgj.isCompatVectorFromResourcesEnabled. Read in context, mmd is the lambda base class, mkr is a zero-argument function and mgj is Unit. Nothing in the name tells the reader this. I will switch the imports and declarations to Lambda, Function0 and Function0<Unit>, and keep the behaviour the same: super(0), one forwarded call, and a Unit value returned. I am keeping the member names dispatchDisplayHint and isCompatVectorFromResourcesEnabled for now. Their meaning is unclear, and renaming them would ripple through every caller.

The same mapping has to land together in TaskInvocation, SafeWifiNotifyKt, NullSupplierA and ForwardingActionLambda. Some of those also map Compose types such as Composer, Modifier and Color. In ForwardingActionLambda, the Kotlin return can simply be Unit. I still need to check that Function0 and Unit, as referenced here, carry those member names, or the Java files will not compile. A test should pin that invoking the action calls onAction exactly once and returns the Unit instance.